Intents built from a JSON description are currently pinned to an app whenever the JSON has a "package" entry. That pinning should no longer happen in this conversion, so intents resolve as they would without it. Two redundant casts in the bundle/JSON conversion code should also be tidied.

When converting JSON to an Intent, the code reads "flags" and applies them with setFlags when non-zero. It then reads "package" via optString with a null fallback and calls setPackage if a value is present, before handling "extras". I want that package step gone from this conversion, so only flags and extras shape the intent here. Any caller that still relies on the JSON "package" key probably needs a look, since after this change it is silently ignored. A test should build an intent from JSON that contains "package" and check that getPackage() is null, while flags and extras are still applied.

The other two edits should not change behaviour. For the "Uri" type, o is reassigned and then cast back, so I pass Uri.parse(o.toString()) straight to putParcelable. In the Float branch, the (Float) cast does not change which JSONObject.put overload is chosen, because the Object overload is picked without unboxing. Passing o directly stores the same value.